OTP verification does not build. The coroutine that verifies the code talks to the view and presenter through members that do not match what they actually expose. It should compile again and keep its behaviour: show a "Verifying OTP" progress dialog, then save the success flag.

`OtpVerificationCoroutine.execute` assigns the new progress dialog through a `dialog` property on `presenter.otpView`. The view contract in `BaseView` only has a `setDialog` / `getDialog2` pair, and in a Kotlin interface those are plain functions, not a property. The same coroutine passes `presenter.mPreferenceHelper` to `saveSetting`, but the presenter only holds `preferences`, which is private, as are `activity` and `otpView`. I'll call `setDialog(createProgressDialog(...))` explicitly rather than renaming `getDialog2` to form a property, because other views already implement `getDialog2`. I'll pass `presenter.preferences` and make those three presenter fields public.

The presenter's launch also has to change. It currently hands the coroutine object in as the block. It should launch a lambda that calls `execute()` and passes `this@OtpVerificationPresenter` plus the non-null token. The dialog must still be set before the request, since every failure path relies on `dismissDialogAndFinish` with false. A test should check two things. On success, `saveSetting` gets the preferences and the string "true". On failure, the dialog is created and then dismissed with false.